Calling show() on an interstitial whose activity has already finished reports a show failure to the listener, but then carries on as though nothing happened. It should stop right there. The listener should get exactly one showFail callback, nothing should be attached to the window, and no impression should be reported. A dead activity must never lead to a counted impression or a stray view.

Separately, the back arrow in the landing page title bar should close the page when a user actually taps it. That means it needs a real on-screen size and position.

In MvInterstitialAd.show(), the first check is isActivityAlive(). When that fails, it calls eventListener.onAdviewShowFail() but does not return. Execution falls through to the state check against AdState.Requested, and probably on into the normal show path. So an ad that was requested successfully, and whose activity was finished afterwards, can still be attached to the window and fire its impression after the failure was already reported. The fix is an early return right after the failure callback. I prefer that to folding the liveness check into the later state logic, because it keeps the failure path to a single callback and nothing else.

For the test, I request an interstitial on a fresh activity, wait for "succeed", clear the recorded calls and note the current /imp hit count. Then I finish the activity, call show(), and give any background work a moment. The test should pin three things: the recorded calls are exactly ["showFail"] and not showFail followed by something else, the ad is not among the window views, and the /imp count is unchanged.

The landing page test currently calls performClick on the first child of the title bar. That passes even if the arrow has zero size or sits at the window's left edge, where no real finger could hit it. The title bar's layout probably changes alongside this, so the arrow ends up nested one level deeper. I'll reach the arrow at its new position, let the main looper run so layout happens, and assert that it has a positive width and a positive x location. Then I dispatch a real ACTION_DOWN and ACTION_UP at its centre through the landing page. After idling, the page should be gone from the window and "dismissedLandpage" should be recorded.